Our property sheets should keep honouring a custom editor set on one of our own Property objects, and fall back to the normal type-based editor otherwise. Against the current l2fprod property sheet API, our editor registry subclass probably no longer plugs in cleanly.

Today PropertyObjectEditorRegistry extends PropertyEditorRegistry and overrides getEditor. If the property is our own Property type and has an editor set, that editor is returned. Otherwise it calls super.getEditor. The l2fprod API in use expects editor lookup through the PropertyEditorFactory interface, via createPropertyEditor, and exposes a shared registry as PropertyEditorRegistry.Instance. So I want to implement the factory interface rather than subclass the registry.

For the fallback I delegate to Instance.createPropertyEditor. That keeps the library's default type mappings and anything registered on the shared instance, and avoids a private copy of the registry. Both fallback cases must still reach the delegate: a property that is not our Property type, and our Property with a null editor. The same class in the dve2 propertypanel2 package needs the identical change. Code that installs this registry on a sheet panel probably needs to move to the factory setter, and that still needs a look. A test should check that a Property with a custom editor gets exactly that editor. It should also check that one without a custom editor, or a plain l2fprod property, gets the editor from Instance.